Two problems in the document checks. For UNI16 documents, the adjustments made while checking the taxpayer's choices (the allocation choices) never reach the map that is returned, and any earlier diagnostics are discarded. Separately, when a file has a Z record whose record counters disagree with the records actually read, the file is still accepted. Both should be caught and reflected correctly.

In the UNI16 branch I build contenuto from documentoMap with getContenutoFromMap and create a fresh diagnosticaDocumento with an InfUnico. Then I overwrite that diagnostics object with the result of controllaScelte(documentoMap). That call parses documentoMap a second time, so the choices are applied to a separate copy, and anything written later from contenuto ignores them. Instead I run the same steps on contenuto directly: initModello(...).impostaCostanti(true, false, false), controlloFormaleFrontespizio, then ScelteUNI with "AN", 80, 92, 93, "UNI16_CinquePerMille", 163 and "UNI16_DuePerMilleAssCult", followed by liquida(). I keep the later initModello for the modello variable. I don't reuse controllaScelte, because its signature takes the map, not the already-parsed content, and changing it could affect other callers. The parameters passed to ScelteUNI still need checking against what controllaScelte passes for UNI16.

In the record-count routine, the counter comparison sits inside if (!fl_Z). So when a Z record is present, mismatches between ctrRecB and ctrRecBZ, or between ctrRecord[k] and ctrRecordZ[k], are never checked. I make the comparison unconditional. Edge case: without a Z record the Z counters are probably left at zero, so any counted B or variable records still make the routine return null. I need to confirm that is the intended outcome. Tests should cover: a file with a matching Z record (accepted), one with a wrong Z count (rejected), and a UNI16 map where the returned output carries the choice adjustments.